The GraphQL response classes depend on a shared helper class whose name, b_2, and method names, r and m, say nothing about what they do. That makes the field-argument setup and toString code hard to read. The helpers should have descriptive names across all these classes.

WeldaDexUpdate builds the "input" argument for the "update" field with b_2.r(2, "kind", "Variable", "variableName", "input"). Judging by the keys and values passed, that call probably builds a two-entry map binding the argument to the operation variable. toString uses b_2.m on a StringBuilder that already holds "WeldaDex{__typename=...", then appends this.update and a closing "}". Both calls work. The cost is readability: every response class repeats the same cryptic calls, including AreaMovePosition, Area4, Note2 and the others.

I'm giving the helpers meaningful names rather than inlining map construction in each class, because inlining would multiply boilerplate in many files. ScheduleInspectionReport already shows how long an inlined map gets. So the class becomes SharedHelpers, r becomes mapOf, and m becomes appendToString. The arguments and call shapes stay the same, so behaviour should not change. The helper class itself and every other caller must be renamed in the same step, or compilation breaks. I still need to look for other callers of b_2.r and b_2.m beyond these classes. A test should check that the FIELDS argument maps and the toString output are identical before and after the rename.